In the course details screen, the local variable holding the course rows parsed from the server response is named `noConfirmList`. The name suggests unconfirmed items, which misleads anyone reading the refresh logic. It should have a name that says it holds the course list, with behaviour unchanged.

Right now the response handler parses the JSON into a `CourseDetail`. It takes `getObj()` into a local called `noConfirmList`, clears `myList`, and adds the rows when the list is non-empty. It then passes `myList` to `courseDetailAdapter` and notifies it. When the size is zero, it shows the empty-state image with the "今天没有课程哟~" message. The name probably came from a similar screen that listed unconfirmed items. Here it describes something the data isn't, and that makes the size checks confusing to read.

I'll rename the local to `courseList` at every use in the block: the assignment, the non-empty check, the `addAll`, and the zero-size check. It is a local, so no other code depends on the name. I'm not touching the logic, including the `removeAll(myList)` idiom and the empty-list handling, so behaviour is the same. A test should still show a non-empty response filling the adapter, and an empty response clearing it and showing the empty-state view.